Several activities keep a field called isLoading, but it never says whether a load is running. It holds the success flag of the last reply. The name misleads anyone reading the handlers, so the field should be renamed to say what it actually holds.

In ContentHandler, case 0 writes the "success" flag from the message data into activity.isLoading. The same field then gates parsing of the result. After every message, the footer spinner is hidden, and if the flag is true, showProgress is cleared so later loads count as non-initial. The existing comment already has to explain that isLoading is not a running-load flag, which is a sign that the name is wrong. I'm renaming it to loadSucceeded. I'm not changing it into a real in-progress flag, because every reader relies on success semantics, and changing the meaning would alter the showProgress behaviour.

The rename has to cover every activity that declares the field and every handler that writes it: card notification, about us, subsidy, card content and others. I also need to update comments that mention the old name, including the scroll listener note. ChangeTelHandler's isSubmitting has the same problem, so it gets the same fix. Behaviour should stay identical, so a build with no remaining isLoading references, plus the existing flows, is enough to check it.